The incoming-call popup uses shared call-action content for its reject and write-message buttons. That shared content now needs the button's row scope to lay out its icon and label. The popup's buttons should keep compiling and looking and behaving as before.

Today `CallScreen` puts `CallActions.rejectButton()` inside a `TextButton`, after a weighted `Spacer` that pushes it to the end of the row. `WriteMessageButton` puts `CallActions.addMessageButton()` inside a 44.dp-high button with a `RectangleShape`. Both call the shared content with no arguments. The shared content probably now takes the enclosing `RowScope` as a parameter, so it can use row-only layout such as aligning or weighting the icon and text. That means these call sites stop matching.

The content lambdas of `TextButton` and the material button already run in a `RowScope`. So I can pass `this` straight through. I won't wrap anything in a new `Row`, because that would add a second layout level and could change the padding. The click handlers `onRejectClick` and `onWriteMessage` stay as they are. Any other callers of these `CallActions` functions probably need the same update, and that still needs a look. A UI test should check three things: both buttons still render their content, the reject button stays at the end of the row, and each click reaches its listener method.